The like (digg) count on a video always shows 0. The server sends it nested inside the video's "statistics" object, not as a top-level field, so the count never gets read. Videos should show the real like count the server reports, for example on the detail page.

Right now Aweme maps diggCount straight from a top-level "digg_count" key. The server payload puts that number under "statistics", so Gson never fills the field and it stays at its default of 0. The fix is to model the nesting. I'll add a small Serializable statistics class that holds the "digg_count" value, and give Aweme a nullable statistics field keyed "statistics". I don't want to rename diggCount everywhere, so I'll keep it as a computed property. The getter falls back to 0 when statistics is null. The setter creates the statistics object if it is missing, so local updates like toggling a like still work. The new class must be Serializable too, or serializing an Aweme would probably break.

Callers of diggCount probably need no changes, but I still need to check how they use it. The detail-page test should serve a video with "statistics":{"digg_count":5} and assert that the detail_digg_count view shows "5".